The preset list screen has a cluster of small bugs. The option menus for presets ignore the app's chosen language. Vietnamese uses an invalid region code. The loading dialog can outlive the screen when the user opens the online presets. Times show as "14:30 PM". The same date heading can appear more than once. Default presets can show a stale number. Search reacts more than once per keystroke after the list is rebuilt. Some cursors and databases are never closed. A missing element colour can crash the popup. Each of these should behave correctly, and the shared and online screens need the same fixes.

Several things in onCreate happen in the wrong order. The opt and optd label arrays are built from getResources().getString before updateConfiguration applies the locale picked from the "setting" preferences. So the "enter / edit name / edit info / delete" choices come out in whatever language the resources had before, while the inflated layout is in the chosen one. I'll move both arrays to just after updateConfiguration and keep the item order, because properties and propertiesdef switch on those indexes. While I'm in that block, lang 5 builds Locale("vi", "VI"). VI is not Vietnam's region code, so it becomes "VN".

The loading dialog is shown when the user taps through to RStarOnlinePreset, and then this activity finishes. Nothing dismisses the dialog, so the window can leak. I'll override onDestroy to dismiss it when it is non-null and showing, and I'll update the click handler's comment to say so. A TextWatcher problem shows up in the search setup. Each time that method runs, it adds a fresh anonymous watcher to searchedit, so after a rebuild a single keystroke filters several times. I'll keep the current watcher in a field, remove the old one before adding the new one, and leave the filtering logic itself alone.

The date grouping only compares against previousdate, which is the previous matching row. If the query returns rows for one date that are not next to each other, that date gets a second header. Checking listDataHeader.contains(ch) makes each date's header unique whatever the row order. I still need to confirm that the child rows get filed under the right header when a date shows up again after another one. previousdate is still assigned in the else branch, and I shouldn't assume how the children are keyed.

cuttimeshow formats with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Its own comment admits that 14:30 shows as "14:30 PM". Switching to "hh:mm a" gives "02:30 PM", and I'll rewrite the comment to match. In the child view for default presets, only the name is set, so a recycled convertView can keep a number from a user preset. I'll clear the num TextView. In the element popup, Color.parseColor(elecolor) throws when elecolor is null. I'll guard it, and the default text colour will stay in that case.

There are resource leaks in a few places. The edit-info update path never closes session_db before it restarts the activity. initiatePopupWindowdef leaves defplaylist_cursor and defplaylist_db open before it opens a new helper. The later element query never closes session_cursor. I'll add a close call or a finally block to each. In the finally blocks, the cursor has to be assigned before the try, or a null check is needed, so I'll look at where each one is assigned. The edit-info EditText sets only TYPE_TEXT_FLAG_MULTI_LINE with no class, so some keyboards treat it as a non-text field. Adding TYPE_CLASS_TEXT fixes that.

VNStarPreset, VNStarOnlineMyShared and RStarOnlineMyShared share the same label ordering, locale code, watcher and dialog issues, so they get matching changes. Tests should check several things. The opt labels should match the selected language. A Vietnamese setting should resolve to vi_VN. cuttimeshow should turn "dd-MM-yyyy 14:30" input into "02:30 PM". Rows with interleaved dates should produce exactly one header per date. After the search setup runs twice, one text change should trigger one filter.